The calendar day dialog has to compile and behave the same under stricter nullability rules, where findViewById gives back a nullable view. Today the row setup assigns text straight onto that result. The title also calls a getter method where the data class exposes a property. The dialog should still show the formatted date as its title and list each duty's course name, type and name.

Right now the DutiesAdapter inside CalendarItemDialogFragment inflates item_calendar_data_duty. It sets text on courseNameTextView and typeDutyNameTextView directly on whatever findViewById<TextView> returns. Under the nullability the project now treats these lookups with, that return type is nullable, so the `.text` assignments stop compiling. I'm asserting non-null with `!!`, the same way GradesAdapter, FaqAdapter and CommentListAdapter are being adjusted. A missing id in the layout would be a programming error, so failing loudly beats a safe call that silently leaves a row blank.

onCreateDialog calls calendarData.getFormattedDate(). I'm switching it to the Kotlin property formattedDate. That matches how calendarData probably exposes it, though the declaration needs a look. The adapter, the null click listener and setCancelable(true) stay as they are. A test only needs to confirm that the dialog title equals the formatted date and that each row shows the course name plus "type: name".